In a table form, creating a line and deleting a line do not reach the server properly. A created record does not reliably appear in the table with its data sent. Deleting a record the server already holds only drops it on the client, so the server never learns of it. Records that were already sent also seem to go out again with later commands. The wanted behaviour: creating a line adds a row and sends it as an insert, deleting a line sends a delete, and each change reaches the server exactly once.

Today `ClientDataView.appendChanges` only writes what `records.writeRecords` produces. `RecordsTable` always calls `writeTo(writer, false)`, so probably only the changed fields go out, even for a brand-new record. Nothing resets a record's state once it has been sent, so the same change can go out again with every later command. `removeCurrentRecord` just removes the record from the table. Once it is gone from the records, the writing pass never sees it, so the server is never told. On the event side, nothing sends the change to the server right away for a table form. Entering create mode sets the task mode to 'C' and raises the record prefix, but does not put a new record into the form.

My plan has four parts. A deleted record that the server knows, meaning its mode is not INSERT, is marked DELETE and kept in its own list, because it no longer lives in the table. That list is written first in `appendChanges` and then cleared. Records in INSERT mode are written with all their fields. After a send, every record's state is reset. For events 37 and 38 on a `TableFormController`, I add or delete the record and launch the session at once for remote tasks, instead of waiting for some later command to carry the change. Deleting a record that was created but never sent should send nothing. I still need to check how `addRecord` numbers the new record.

The test should pin down three things. Creating a line makes the table grow to 31 rows and sends `rec id="31" mode="i"`. Moving to the first row (72) and deleting it (38) sends `rec id="1" mode="d"` and leaves the expected next name showing. Record 31 appears exactly once across all received commands. Raising an internal event now happens often enough that I'll move it into a small helper and reuse it in the existing move loop.